In the system time limit dialog, the edit-mode code that restores which weekdays were selected keeps the split strategy ids in an array called `ds`, a name that says nothing. Please give it a name that makes the matching loop readable. Behaviour must not change.

In edit mode, `SystemUseLimitDialog` splits `systemTimeLimitBean.getUseStrategy()` on commas. It then walks `weekBeans` and, for each entry, compares every piece against the text of that day's id. Any day with a match gets `isSelect = true`, and pieces with no matching day are skipped, as the existing comment says. The loop works. The only trouble is that `ds` is opaque, so a reader has to trace the split to see what the loop compares. I'm renaming the array to `dayIds`, the same name I'm giving the matching array in `AddDsLockDialog`, so both dialogs read alike.

This is a pure rename and nothing else changes. The comparison stays string equality against `"" + id`, and both loops and their order stay as they are. I'm deliberately not switching to integer parsing here, because that would change how malformed entries behave. No other code in this file needs to change. A test only needs to confirm that a saved strategy still reselects the same days as before.